The KDoc on our Robolectric UI tests (the thank-card tests, the settings, login, wallet, home and other suites) starts with references like "Rows 100 and 103-106" or "Row 104:". Those numbers point at an outside list that people reading the tests don't have, and they go stale as soon as that list is renumbered. The comments should say only what each class and test covers, in plain words, so they still make sense to someone who has never seen the list. What each test does, and the described behaviour, must stay exactly the same.

Today each test class in this file has a KDoc summary that begins "Rows 100 and 103-106:". Each test method has one that begins "Row 100:", "Row 101:" and so on, before the actual description. The descriptions themselves are good: "the send page refuses a card without a receiver, then one without a design", "the ranking lists colleagues by the cards they received, most first". The row prefix adds nothing a reader of this code can use. It only cross-references a numbered checklist kept somewhere else.

That prefix is the whole problem. A reader can't resolve "Row 105" from the code, and the numbering belongs to a document with its own life. If rows are inserted or merged, every comment that cites them becomes wrong without any test failing. Things also get confusing where a comment mentions a row while the test clearly covers something else. In this file, the legacy colleague search comment cites row 101, yet the class summary lists only 100 and 103-106.

I'll keep the meaning and drop the reference. The class summary becomes "Sending thank cards, my cards, one card, likes and comments, rankings." Each method comment keeps its sentence, with the first word capitalised now that it starts the comment: "A card to a colleague chosen beforehand…", "My page lists…", "One card: a like (once only)…". I'm not rewriting or expanding the descriptions. The task is only to remove the dependency on the list, and rewording would invite arguments about intent. Nor am I moving the row numbers somewhere else, such as a tag or annotation. That would keep the coupling I'm trying to remove.

The same prefix appears across the sibling suites, so I'll clear them in the same pass. That covers settings/about/feedback, developer options, city picker, update prompts, funds and welfare cards, the old user-package screens, personal info, user centre, wallet entries, login, activation, home, coupons/coins/incentives and account balance. Some inline and method comments also carry row references, like "(row 83)", "(row 85)", "// row 93:" and "Row 29's main screen". These become plain descriptions as well, for example "The main screen: coming back to the foreground…". One edge case is the screenshot file names passed to the shot helpers, such as "row92-ranking-weekly" and "row93-received". Those are string arguments that name output files, not documentation. Renaming them would change the produced artifacts and possibly whatever collects them, so I'll leave them alone. In this file, any similar names in the thank-card tests probably deserve the same treatment, but that still needs a look.

Nothing outside comments changes. No annotations, no `@Config` qualifiers, no test names and no assertions are touched, so the runner sees the same classes and methods. Anything that looks these tests up by method name keeps working.

No new test is needed. The thing to pin down is that the suite behaves identically: the same tests run and pass, and the screenshot outputs keep their names. After the edit I'll search the test sources for "Row " and "Rows " at the start of KDoc and inside line comments. Every remaining hit should be a deliberate string literal rather than leftover documentation.